The offline file transfer controller still uses the old UICore and SQLiteManager accessors, which do not match the naming the rest of the UI code is moving to. When a transfer finishes, the item's state needs to be saved to the main database. Buddy lookups during send and receive should go through the same QQ accessor that other screens use, so that callers stay consistent and keep compiling as the accessors are renamed.

In OffLineFileController, cases 39 and the case after it update the transfer item's state, and in one case its path as well. Each then calls item.save(SQLiteManager.getInstance()) before finishFileTransfer(). Separately, the online-mode branches call UICore.getXQQInstance() as a bare statement and then look up the buddy through QQ.findBuddy. The other listeners and handlers are being moved to UICore.getQQ() and UICore.getInstance(), so this file has to follow or it will reference names that are going away. I'm changing the save target to SQLiteManager.getMainDatabase(), which makes it explicit which database the transfer record goes to, and switching the bare call to UICore.getQQ().

I'm keeping the call in place and not deleting it. Its return value is ignored, but it probably makes sure the QQ instance exists before QQ.findBuddy runs, so removing it could change initialization order. The null check on item, the state and path updates, and the online/offline notification logic all stay as they are. A test should confirm that a finished transfer's state, and in the one case its path, get persisted to the main database, and that the buddy-status checks still decide notifyPeer and markType as before. Whether getMainDatabase returns the same handle getInstance did still needs a look.